When a client drives a lux window in an unattended session, mouse input doesn't behave like a real window. Today each mouse event is sent straight to whichever component is under the point, or for a drag to the one that was pressed. As a result, hover effects never start or end because components get no entered or exited events, and a release outside the pressed component lands in the wrong place. Mouse input from the client should behave exactly as it would for a local user, so that Swing components work correctly remotely.

Right now `toMouseEvent` chooses the target itself. For a drag it takes the component of `lastPressed`; otherwise it takes `SwingUtilities.getDeepestComponentAt` on the content pane, falling back to the content pane. It then converts the point into that component's coordinates and builds the `MouseEvent` with that component as source. This skips AWT's own mouse routing in the lightweight dispatcher. That routing is what produces `MOUSE_ENTERED`/`MOUSE_EXITED` and retargets a release to the pressed component. The current code only handles drags. A release, or a move while no button is held, goes to whatever is under the point, and nothing generates entered or exited events.

The cleaner fix is to stop picking a target at all. I'll build the event with `window` as its source and convert the point from the content pane into window coordinates, since the window's insets and root pane offset differ from the content pane's origin. Then I let normal dispatch from the window forward it, which is how real OS mouse events arrive. Extending the drag special case to releases and synthesizing enter and exit by hand would just re-implement the dispatcher badly. After this, `lastPressed` is unused inside `toMouseEvent`, so I drop it there. `convertAndDispatchLxEvent` keeps the parameter for its callers. Whether those callers can stop tracking it needs a look elsewhere. The doc comment should say that AWT now does the routing. Modifiers, button and click count stay computed as before.

A test should check several things. A press followed by a drag and a release outside the pressed component should all reach the pressed component. Moving across two components should produce exited on the first and entered on the second. A point given in content-pane coordinates should reach the deepest component at the right local position, including when the window has a frame inset.